The composable lambda classes use unclear names for the composer and the unit return value, such as ue4, qkf, UiComposer and UnitResult, and different files disagree. Readers cannot tell they are the same thing. Use one readable name for the composer type everywhere, and use Kotlin's standard Unit.

In ContentStateLambda.b, the local unit value is typed qkf and comes from qkf.a. Both switch branches cast obj2 to ue4 before passing it on. In kind 0 it goes to a0 and q(false); in the default branch it goes to wgc.s when the screen is not ComposeScreenLambda.INSTANCE. The sibling lambda classes use other names for the same two concepts, so a reader has to work out that ue4, UiComposer and ComposerHandle all mean the composer. I will type the unit local as kotlin.Unit with Unit.INSTANCE and cast to Composer in both branches. I am renaming rather than adding wrappers or aliases, so the behaviour stays the same.

This only works if every file does the same rename. Composer must keep the methods callers use, such as R and U. Any code that checks identity against qkf.a needs a look, and probably should move to Unit.INSTANCE. A test should check that both kinds still return the unit value. It should also check that the default branch still throws for any screen other than INSTANCE.